On the teacher-answer screen, if the server refuses a photo or voice upload, the "please wait" progress dialog stays on screen forever. This happens, for example, when the session has expired and the reply says to sign in first. It also happens when the reply can't be read. The error toast appears, but the stuck dialog blocks the screen, and the user has to kill the app. Any failed upload, of either kind, should close the dialog and still show the server's message, so the user can sign in again and retry.

In TeacherAnswerActivity, the photo and voice upload callbacks each parse the server reply. On success they carry on to the next step, and for the voice path that step is problem(). In the failure branches they only call show() with the "msg" or "data" text. If parsing throws, they print the stack trace and do nothing else. No failure path calls proDialog.dismiss(). The success path probably closes the dialog later, once the question is posted. So a refused upload leaves the dialog up with nothing left to close it. The two callbacks have the same shape, so both have the same gap.

The fix is to dismiss proDialog in each failure branch: the non-success "msg" case, the outer "data" case, and the catch block, in both callbacks. I could instead put one dismiss at the top of each callback. That would close the dialog too early on the success path, where the chain of requests still runs. A finally block has the same problem. Dismissing only where the flow actually ends keeps the success behaviour as it is. The catch block matters as well: a malformed reply is the likeliest way to reach it, and without a dismiss there the dialog would stick without even a toast.

While doing this, I also want to guard the voice button's touch handler. If no recorder could be made on resume, speech is null, and the handler currently calls speech.start(v) without checking. It should return true, and on ACTION_DOWN show Error_AskQuestion_RecordFail instead of crashing.

The test should drive both paths in one run. For the photo path, it signs in, picks a grade and subject, chooses a photo through the popup, feeds back the picked file and the crop result, and then submits. For the voice path, it uses a second activity that holds the voice button for a recording. Before either submit, it sets the stored session id to "expired" so the test backend refuses both uploads. After settling, it asserts that the latest toast is "请先登录" and that neither activity's proDialog is still showing. That pins down the server-refusal branch for both upload kinds. The test needs to read proDialog directly, so it must be visible to the test's package. That still needs checking.